Several shared settings fields on SpUtils carry letter-suffixed placeholder names: intSettingD, intSettingF, intSettingK and intSettingL. The game activity and the operate and screen settings fragments read and write them all the time, so anyone following the control-type switch, the display-mode choice or the idle-disconnect timer has to work out from context which integer is which. Please give these four fields names that say what they hold: screen display mode, control type, the per-game switch-operation flag, and the idle limit. Behaviour, stored preference keys and values must stay exactly as they are.

In the game activity, the startup block that loads per-game settings fills four static ints on SpUtils. intSettingF gets the stored gameKey+"control_mode" value, falling back to gamePara.getControllMode(). The inline comment there maps it: 1 is keyboard and mouse, 0 is virtual gamepad, 2 is multi-touch. intSettingK gets gamePara.getIs_switch_op(). intSettingL gets "time_limit", defaulting to the first hang entry's duration or 3. intSettingD gets "screen_model_"+gameKey, defaulting to 0. After that, about ten places in the activity read intSettingF to choose between showGamePad and the mouse/keyboard path: the 54106 restart handler, the virtual-handle click handlers, removeKeyboard, and the orientation branches of the layout update. The layout update ends by calling applyScreenMode(intSettingD). The idle check compares idleCounter against intSettingL and shows its one-minute warning when the counter equals intSettingL - 1.

Nothing is broken. The problem is readability, and it grows with every new reader. The fragments repeat the confusion, with comments like "When intSettingF is 2…", so the reader keeps translating. The names should come from what the loading code and the fragments do with each value. I'll use controlMode, because it is read from "control_mode". I'll use screenMode, because it is read from "screen_model_" and used to index the display_mode_set radio group (origin ratio, center extend, fullscreen extend). I'll use switchOp, because it is the value of getIs_switch_op() and gates which virtual preset is shown. I'll use idleLimitMinutes, because the activity's warning says the game exits in 1 minute once idleCounter reaches the limit minus one, which suggests the counter advances once a minute. I'll still check how often that loop ticks before I commit to the "Minutes" suffix.

I considered two other options. One is adding getters and setters, or an enum for the control mode, in place of the raw ints. That would touch every comparison against 0, 1 and 2 and risks changing behaviour, so it is a separate job. The other is leaving the fields alone and adding comments. That doesn't help at the use sites, which are spread across files. A plain rename keeps every type, every value and every storage key the same.

The storage keys must not change. The strings "control_mode", "screen_model_" and "time_limit" stay exactly as written, or saved preferences would stop loading. Only the Java identifiers change. The comparisons stay as they are too: >= for the exit and == limit-1 for the warning. The other letter-suffixed fields (booleanSettingG through I, booleanSettingM, lastIntValue) are out of scope for now. Their meaning is less obvious from this code.

Because these are public statics, every reference across the project has to move in the same pass. That includes the SpUtils declarations, CloudGameOperateSettingFragment (including its explanatory comments that name the old fields), CloudGameScreenSettingFragment, and probably other classes I should search for, such as the gamepad and keyboard views or other game activities. A full build is the real check, since any reference I miss fails to compile and can't silently fall back.

A test should confirm the mapping survives. Persisting control_mode 1 for a game and launching should still show the mouse/keyboard path, and 0 should show the gamepad. Picking each display mode should store 0, 1 or 2 under "screen_model_"+gameKey and re-select the same radio button. With idle checking enabled, the one-minute warning should still appear at limit minus one, with the exit at the limit.